Import blocks in several Java source files are out of order. DiffUtil sits apart from the other androidx imports, and kotlin.math.MathKt comes before kotlin.jvm.internal.Intrinsics. Imports should be grouped and sorted consistently so the files are easier to read and style checks stay clean. Behaviour must not change.

In this adapter file, androidx.recyclerview.widget.DiffUtil is imported in its own block after app.map.model.MapInfo instead of beside RecyclerView. In the kotlin group, MathKt comes before Intrinsics, which breaks alphabetical order. Two sibling files have the same drift. One imports androidx.fragment.app.Fragment after the material Snackbar imports. The other imports AndroidViewModel and MutableLiveData below the app.map imports, and they end up in the same block as d.s.h_2. The likely cause is imports added by hand over time without re-sorting.

My fix is to move each stray import into its package group in alphabetical order and remove the blank line it leaves. I am not adding or removing any import, so name resolution and behaviour stay the same. Unreadable package names such as e.b.a stay exactly as they are. There is no runtime behaviour to test. The check is that each file still compiles and that any import-order lint passes.